In the web dialog sizing code, the variable holding the combined left and right insets is named as if it held only the left inset. The misleading name makes the width calculation harder to read and to trust. It should be renamed to match what it holds, with no change in behaviour.

On API R and above, the dialog sizing reads the real display metrics and takes the navigation bar and display cutout insets, ignoring visibility. It then stores insets.left + insets.right in a variable called insetsLeft, while its partner holds insets.top + insets.bottom and is already called insetsHeight. Below R, both are set to zero. The layout width is dm.widthPixels minus insetsLeft, so the name suggests only the left edge is subtracted even though both sides are. Anyone checking the cutout handling would likely think the right inset was missing.

I'm renaming it to insetsWidth so it pairs with insetsHeight. I'm not restructuring the code, for example by subtracting insets.left and insets.right separately, because the arithmetic is already correct and only the name is wrong. The value, both branches and the setLayout call all stay as they are. No new test is needed; any existing sizing behaviour should stay the same.